The import block in this test file is out of order. The smartpad DeviceType import sits among the mate persistence imports, and a stray blank line splits the java imports. The wanted outcome is a consistently ordered, tidy import section, so that the tests read cleanly and later diffs stay small.

Right now the test imports com.renreria.smartpad.enums.DeviceType in the middle of the com.renreria.mate.persistence group, between Preferences and PathResolver. Alphabetically it belongs after all the com.renreria.mate imports. In the java group, a blank line also separates java.nio.FloatBuffer from java.text.DateFormat, which breaks that block into two for no reason. Neither issue changes behaviour. They only make the file harder to scan and invite noisy reorderings later.

I'll move the DeviceType import to sit after SQLPersistenceManager, just before the org.junit group, and drop the extra blank line in the java group. I won't regroup or reorder anything else, so the change stays limited to these two spots. Because only import order and one blank line change, the compiled code is the same apart from its line numbers. The existing tests should simply still compile and pass, and none of them needs new assertions.